Many fields of the `Game` canvas class have names that say nothing about how they are used, or point the wrong way. `delayFrames` picks which animation state 39 plays. `gridOriginY` and `cellHeight` hold soft-key label codes. `offsetX` is a countdown for the size of `cells[0]`. Anyone changing the key handling, the tick loop or the trade and animation screens has to reread large parts of the class to learn what each value means. I want each of these fields to carry a short note on its meaning, range and sentinel values, with no change to behaviour.

The `Game` class is a single large Canvas. It holds the state machine, key handling, the tick loop and several painters, all sharing dozens of instance and static fields. A few of these already have comments. Most of the confusing ones have none, or their comment says only what they are not. Their names do not match their jobs. `state` drives both tick's switch and paint2, and 40 and 41 are special loading states. `phaseTimer` is a per-state countdown, but state 22 counts it up, and the skip branch stores -1024 in it so case 15 can detect that. `counters` is scratch space: eight ints per die for the dice throw, or from-position, to-position and a passed-start flag for a walk.

The cause is simply that field names and usage drifted apart. Meaning can only be recovered by tracing every assignment. `hintCount` and `colorIndex` count how often keys 4 and 5 are held down. `tradeCursor` and `energy` hold a starting value and a sub-phase inside state 23. `confirmArmed` is set by key 14 or 1 in state 39 and cleared on release. Without notes, the next person who touches these paths has to retrace all of this.

I could rename the fields instead, and the code almost invites that. Names like `offsetX` for a milliseconds countdown, or `delayFrames` for an animation selector, are plainly wrong. But many of these fields are public: `state`, `hintCount`, `delayFrames`, `phaseTimer`, `counters`, `tradeCursor` and others. Other classes may read or write them, and I would need to check every user in the project first. Comments carry no such risk and leave behaviour exactly as it is. So in this pass I only document, and I state the facts a renamer would need later.

In each note I want the exact limits and sentinels the code relies on:
- the 0..750 cycle that paintTrade and drawBoard fold into a pulse peaking at 375;
- -1 meaning no tile, no label or no player, for the selected tile, the soft labels and `focusedPlayer`;
- the 275 and 276 comparison used to redirect key 13;
- the width threshold of 75 that drops the token icon in trade name boxes;
- the 50, 0 or 10 starting values set when state 23 begins a round.

For the scratch rectangles, and for `rect`, which drawGroupCards advances, the note has to say plainly that their contents do not survive a paint call. For `elapsed`, it must say that paint2 also reads it to detect threshold crossings, so it has to match the delta tick just applied. That is the kind of hidden coupling that breaks a refactor.

No other code has to change. Several fields already carry a block comment, and I am adding mine next to those rather than rewriting them. Only the block directly above a declaration attaches to the field in generated docs, so a later tidy-up should merge the stacked blocks. I also need to place each note above the field it describes and not above a neighbour. The declarations are scattered through the file, and in places the order is confusing, so this needs care.

Because nothing executable changes, there is no new behaviour to test. The check is that the class still compiles with every existing signature and initialiser intact, for example `cells = new Rect[40]`, `counters = new int[16]` and `gridOriginX = -1`. Any existing gameplay or key-handling tests should pass unchanged. For review, the useful check is to spot-check a few claims against the code: that changeState is the only setter of `state` apart from cases 29 and 30, and that tick really keeps `animTick` within 0..750.